The main-screen and settings test classes spell out `java.util.Arrays` in full every time they fill an array or build an expected id list. This clutters the assertions and sets these classes apart from the rest of the test code, which imports what it uses. The tests should read cleanly with `Arrays` used through a normal import, and their behaviour must not change at all.

In MainActivityTest the helper `rolls(int n)` calls `java.util.Arrays.fill` to set every entry to 7. Two assertions compare `Prefs.get().getAllIds()` against `java.util.Arrays.asList(...)`: one after starting a new game, the other after confirming a delete from the history dialog. SettingsActivityTest has the same fully qualified `asList` in its history clean-up test. No name clash forces the qualification, since `java.text.DateFormat` and `java.util.Date` are already imported in MainActivityTest, so the long form is just noise.

I'll add `import java.util.Arrays;` to both classes and use the simple name at each call site. In MainActivityTest it sits next to the other `java.util` imports. In SettingsActivityTest it gets its own block before the JUnit imports. I considered a static import of `asList`, but `fill` is also used, and the plain class import keeps each call readable. No new test is needed. This is purely a refactor, so the existing tests should compile and pass exactly as they do now. That confirms the arguments and expected values are unchanged.